Activity-result request codes are bare integers such as 4, 9, 16 and 20, scattered across fragments and activities. A code shared by several screens has to be matched by hand, so a mismatch is easy to make and hard to spot. The codes should be named and defined in one place.

Right now BasketFragment.onActivityResult compares requestCode against the literal 4 and, on Activity.RESULT_OK, calls callLastRunningLoader. The same literal 4 stands for the authorization/social login flow in BasketActivity, DetailProductFragment, UserProfileFragment, RegistrationFragment, HistoryOrderFragment and LoginFragment. Other screens use 9 for the review image viewer, 16 for order details and 20 for e-mail change. Nothing ties a sender's code to its receiver, so a changed number in one place would quietly break the result handling elsewhere.

I'll put named constants in AppConst under com.renvivia.data.app, since that package already holds app-wide data. In this fragment I'll import AppConst and compare against REQUEST_AUTHORIZATION. Each constant has to keep its old value (4, 9, 16, 20) so that launchers and handlers I haven't touched still match, and behaviour stays the same. The comments in other files that still say "request code 4" probably need a look. A simple test could assert the constant values and check that an OK authorization result still reloads the basket.